When a user opens the collection-send screen for their own shop's goods (mode 0) from a chat, each row should show the item's date next to its name. Users currently have no date on these rows to tell similar items apart or judge how recent they are. The date should use the year.month.day form, for example 2024.05.17. Tapping an item and confirming should still send it and close the screen, just as it does when the screen is opened from the collected-items entry point.

The existing test seeds two goods, "Old Coin" and "Tea Bowl", has alice collect both, and opens `CollectionSendActivity.start(main, 2, "bob", SessionTypeEnum.P2P)`. It then checks that both names appear in `rv_collection`, taps "Tea Bowl", agrees in the dialog and expects the activity to finish. Nothing checks a date, and the own-shop path with mode 0 is not exercised at all. I want the test to cover that path.

The own-shop listing is tied to the current account, so the test needs alice signed in before the screen opens. I do this with `AppRun.promise("IntentModule", "loginNim", ...)`, using the same login route the app uses, so the screen resolves "own shop" as it would in real use. I reuse the goods the test already seeds in shop 3. Alice is logged in with 3 as the last argument, which is probably her shop id, and that should make C1 and C2 count as her own goods. Whether the mode-0 query really returns them, and which date field it shows, still needs checking in the other files.

The goods are seeded during the test run, so their date should be today. I compute the expected string with `SimpleDateFormat("yyyy.MM.dd")` from `new Date()` and add it to the `containsAll` check alongside the two names. A run that crosses midnight could fail. Since the window is small, I accept it rather than inject a clock. The rest of the test stays as it is: the tap, the `tv_agree` confirmation, `isFinishing()`, and the later multi-select part.